The OTP screen tests cover the start of the screen twice. One test checks that the title fades in and that the resend countdown shows the time left. A second, separate test does the same countdown check, only with the clock set to 23:59:30 so the countdown ends past midnight. I want a single test that checks the title fade and the countdown label together under the midnight-crossing clock, so the suite stays lean without losing coverage.

Today startShowsTheTitleAndCountsDown builds codeScreen(), wires viewModel.timer.onTick to OtpStateMapper(viewModel, 0), and waits for alphaTitle == 1f and for timerButtonResendSms to match the "(0:ss)" pattern. countdownAcrossMidnightShowsTheTimeLeft repeats that setup and label wait. Before doing so, it shifts the default TimeZone by an offset that places local time near 23:59:30 and asserts the hour is 23. It restores the zone in a finally block. The second test is the first test plus the clock shift, minus the title check.

I'll fold them together. The midnight test's body becomes the body of startShowsTheTitleAndCountsDown, the alphaTitle wait goes in before the label wait, and the KDoc gets a note about the 23:59:30 start ending past midnight. Keeping the name startShowsTheTitleAndCountsDown makes sense because it describes the screen's start. The midnight scenario is a condition on it, not a separate feature. The title fade does not depend on the clock, so running it under the shifted zone costs nothing. The try/finally restore has to wrap everything, so the zone is reset even if the title wait fails. The merged test should pin down the title reaching full alpha, the hour being 23 at setup, and the label showing a valid minutes-seconds time left.